The index data converter tags each list item with bare numbers 1 to 4, and only trailing comments (TITLE, IMAGE, IMAGE_TEXT, BANNERS) say what they mean. The banner list variable is also misspelled. The adapter that renders these items has to agree on the same numbers, so a mismatch is easy to introduce and hard to spot. The item types should be named the same way everywhere, and the typo fixed, without changing how any item is classified.

Right now the converter sets `type` to 0 and then walks a chain of checks. Text without an image gives 1. An image without text gives 2. Any other case with an image, which means both are present, gives 3. Only when both are null and `bannerChildren` exists does it give 4, and then it copies each child string into `bannerIamges`. That list is always passed as `MultipleFields.BANNERS`, even when it is empty. The numbers carry meaning only through comments, and one comment says TITLE where the field is actually text.

I will use the shared `ItemType` constants (TEXT, IMAGE, TEXT_IMAGE, BANNER) instead of repeating the numbers or adding new local constants. That way the converter and whatever adapter switches on the item type read from one source. I need to check that those constants hold the same values the adapter currently expects. If they differ, rendering would change even though the branches stay the same. I will keep the order of the checks exactly as it is, because that order is what separates text-only, image-only and both, and I will leave the fallback of 0. I will also rename the list to `bannerImages` and the loop variable to the singular `banner`. While in this area, the comments in `ContentDelegate` and `IndexDelegate` that refer to unclear method names should point to `onCreate` and `onLazyInitView`.

A test should feed in one entry for each case: text only, image only, both, banners only, and none. It should check the resulting item type for each, and check that the banner list is filled only in the banner case and is empty otherwise.